Calling executeWithTimeout on GrpcClient is awkward. Callers must supply a ManagedChannel, there is no way to attach credentials to a single call, and a timeout is always applied. The method should accept optional per-call credentials and allow running an RPC with no timeout.

Today executeWithTimeout takes a ManagedChannel, a stub factory from Channel, the request, a call written as an extension lambda on the stub, a timeout in seconds, and an onResult callback. The client already exposes getChannel(), which returns a GrpcEndpoint. Having callers also pass a channel is probably redundant. The signature also has no place for CallCredentials, so a caller that needs to authenticate one call has no obvious way to do it. I plan to replace the channel parameter with a nullable CallCredentials. Null means no credentials are attached.

I will rename the other parameters to getStub, rpcCall, timeout and handleResult. I will also turn the call into a plain two-argument function (S, Request) -> Response, which is probably simpler for call sites to pass. The KDoc will state that timeout is in seconds and that 0 means no timeout. Every implementation and call site of GrpcClient needs a look and an update for the new types and names. I also still need to check where the stub's channel comes from once the channel argument is gone.

Tests should pin down several cases. A timeout of 0 sets no deadline, and a positive value sets one in seconds. Null credentials leave the stub unchanged, and non-null ones are applied. Both success and failure reach handleResult as a Result.